Screens built on the app's shared scaffold cannot show the app's snackbar, because the scaffold has no snackbar host. Messages posted through the app's snackbar controller never appear on these screens. Each screen's scaffold should host that snackbar. A screen should also be able to set padding around the snackbar, so it sits clear of bars or other content, with no padding when none is given.

Today AppScaffold forwards modifier, topBar, bottomBar, containerColor, contentWindowInsets and content to the Kotlin bridge ComposeJavaBridges.scaffold. That bridge calls material3 Scaffold with no snackbarHost, so nothing the snackbar controller emits is ever rendered. I am putting the host in the Kotlin bridge rather than in each screen. There it can read SnackbarLocals.localSnackbar.current.controller and wrap NotificationSnackbarHost in Modifier.padding of the given padding. A null padding falls back to an empty PaddingValues, so callers without a preference get no inset. On the Java side I pass snackbarPadding as a new trailing argument before the composer. Where this parameter is declared on AppScaffold and how callers supply it still needs a look in the rest of the signature.

The awkward part is the changed-flags word. I am not assigning the new argument any bits in the bridge's $changed mask, so its bits stay 0 and it is compared on each recomposition. The existing shifts for the other arguments keep the same positions. The comments on the class and on the shift line need updating to match. A test should check that a snackbar shown through the controller appears on a scaffolded screen, offset by the padding, and unpadded when the padding is null.